The hand-written NavDirections classes in app.auth2 no longer compile against the current androidx Navigation library. That library now exposes the action id and the arguments as Kotlin properties, not getter functions. This file also refers to R without any import. Navigation to the edit-profile screen has to build again.

ActionMainUserProfileFragmentToEditUserProfileFragment implements NavDirections by overriding getActionId() and getArguments(). In the Navigation version we now build against, NavDirections declares actionId and arguments as properties, so overriding them as functions fails. The class also uses R.id.actionMainUserProfileFragmentToEditUserProfileFragment but the package never imports R, and app.auth2 probably isn't the R namespace. Unless the id really lives in com.galvara.iam's R, that reference won't resolve.

I'll turn both members into overridden vals with getters, as in the other direction classes I'm updating. I'll keep the bodies as they are, so the Parcelable-before-Serializable branching, the keys and the suppression all stay. I'll import com.galvara.iam.R explicitly and not fully qualify it inline. A test should check that actionId equals the R id and that arguments stores userProfile under the key "userProfile". The other auth2 directions need the same treatment.